Log calls across the Android app pass their severity as bare integers: 1 for routine diagnostic messages and 4 for failures. A reader has to know the logger's internal numbering to tell a debug line from an error line, and a typo such as 3 instead of 4 would compile and slip through review. Every call to `HcbbLog.log` should state its level by name, so intent is clear where the call is made. Nothing about what gets logged, or at what level, should change. The professional type-ahead loader and the other managers and utilities that log this way should all follow the same convention.

In the professional autocomplete object, every `HcbbLog.log` call takes a raw integer as its first argument. `getProfessionals`, the loading path, `deleteProfessionals` and most of `handleError` pass 1. The "could not find … array in the file" messages for professionals, specialties and procedures pass 4. The same pattern appears in `MessagesManager`, `KmpManager.handleException` and `handleError`, `DownloadManagerUtility`, `HcbbWebViewClient` and `ProcedureDetailManager`. Some of those calls also pass a throwable or a trailing `true` flag. The numbers carry meaning, but only to someone who knows how `HcbbLog` ranks its levels.

The fix is to refer to the levels through named members on `HcbbLog`: `DEBUG` where 1 is used and `ERROR` where 4 is used. I'm using members of the logger itself rather than per-file private constants or an enum parameter. That keeps each call site's signature unchanged, so I touch only the first argument and leave the message strings, throwables and flags alone. An enum would mean changing `log`'s signature and every caller at once, which is more than this cleanup needs. I still need to check whether `HcbbLog` already exposes `DEBUG` and `ERROR`. If it doesn't, they have to be defined as integers equal to 1 and 4, so that any threshold filtering inside `log` behaves exactly as it does today.

This is a rename of meaning, not a reclassification, so I keep each call's current severity. The IOException and generic Exception catches in `loadProfessionalSpecialties` and the procedures loader log at 1 today, and they become `DEBUG`, not `ERROR`, even though they report failures. The same goes for the two specialty catches in `ProcedureDetailManager`. Moving any of those to a higher level would change what shows up in filtered logs or gets reported remotely. That is a separate decision from this one.

There is one spot to check in `handleError`. The reload branch opens `HcbbLog.log(` with the level on its own line and `logTag` on the next. I need to look at that line and convert it with whatever level it currently carries. In `HcbbWebViewClient`, `HcbbLog.log(HcbbLog.DEBUG, logTag, medicationId)` passes a possibly null string. Only the level changes there, so nullability handling stays as it is. Beyond these files, there are probably more callers in the project still passing integers, including levels other than 1 and 4. I should search for `HcbbLog.log(` followed by a digit and convert them all, so the codebase ends up consistent. A leftover literal also compiles fine, so nothing else would flag it.

The rest of the code in these places stays the same. That covers the load-time calculation in seconds using integer division, the ordering of professionals, practices, specialties and procedures, and the `false` passed to `handleError` for specialties and procedures. The duplicate logging of `ConnectionShutdownException` and `SocketTimeoutException` in `KmpManager` keeps its extra `true` flag. Only the level expression differs.

For tests, the key thing is that `HcbbLog.DEBUG` equals 1 and `HcbbLog.ERROR` equals 4. A small unit test asserting those values guards against someone renumbering them later and silently changing filtering. If `HcbbLog` can be faked or its output captured, I could also check one representative path. A missing professionals array should log at the error level, and `deleteProfessionals` should log at the debug level, with the same text as before.